Every time a screen such as the product description loads data, it builds a brand-new Volley request queue. Over a session these pile up, each with its own worker threads and cache. The app should send all these network calls through one queue that lives as long as the app does, so resources don't keep growing.

Right now the product-info request in Activity_desc calls Volley.newRequestQueue(getApplicationContext()) on each load, then adds a CustomRequest that posts product_id to ProjectConfig.product_info. A new queue starts its own dispatcher threads and disk cache, and nothing here ever stops it. So repeated visits probably leak threads. The same pattern is in Activity_New_order, Activity_CustomerOrder_report and both fetches in Activity_ShowPrice, so I'm fixing them together.

Instead of caching a queue as a field in each activity, which would still make one per activity instance, I'll use AppController.getInstance().getRequestQueue(). Every screen then shares a single app-scoped queue. I still need to check that AppController is registered as the application class in the manifest and that its queue is created lazily. After this, the Volley toolbox import in this file is unused and goes. The request itself, its parameters and its listeners stay the same. A check should confirm that the product info still loads and that opening the screen many times doesn't add more dispatcher threads.